The account tests and the order tests each carry their own private helpers for the same jobs: typing into a field, reading a label, following the screen the app opens next, and calling the stub server directly for set-up or checks. The two server-call helpers even differ, one returning raw text for a full URL and the other returning JSON with a hand-built encrypted parameter. That duplication makes the suites drift apart and harder to extend. I want both suites to share one set of these steps, with one way to call the server, and their behaviour to stay as it is now.

Right now the account tests inherit from a base class that defines its own `type`, `text`, `await` and a string-returning `api(pathAndQuery)`. That `api` opens the stub server's URL and reads the whole body as text. The token is pasted into the query by each caller, as in `"member/enterprise_info?token=" + pref("token")`. `await` drains the application's started-activity queue until it sees the requested class, then starts it. Meanwhile the order tests' base has a different `api(path, token, paramJson)`. It AES-encrypts a JSON literal and returns a `JSONObject`. And other tests, including the settings test, already use a `follow` helper for the same job `await` does. So there are two names for "go to the next screen" and two incompatible server calls.

The fix is to have one copy of each helper on the common test base and delete the local ones. I'll move `type` and `text` there, probably next to `follow`. Then I'll drop `await` in favour of `follow` and drop both `api` variants for one token-aware call that returns JSON. That call should take the path, the token and optional key/value pairs that it turns into the encrypted `param`. Callers then stop writing JSON literals by hand, such as `"{\"goods_id\":\"" + goodsId + ...`, and stop stitching `?token=` into paths. I'm not keeping the string-returning variant next to it. Two overloads with near-identical shapes are the drift I'm trying to remove. A `.toString()` at the few account call sites that want text is cheap.

In this register test, every `await(X.class)` becomes `follow(X.class)`. `company()` becomes `api("member/enterprise_info", pref("token")).toString()`, and the enterprise-list id lookup goes through the same call before its regex. The `Spinner` and `SpinnerAdapter` imports are unused, so they go. The settings test's logout check and the order tests' `addToCart`, `order`, `shipped` and the `order/list`, `order/shipping`, `order/info` and `member/enterprise_list` calls move to the new form too. Paths that already carry a query, like `order/list?state=&order_sn=`, still need the token appended with `&`, so the shared helper has to keep that `contains("?")` handling.

The main edge case is that the account checks now see re-serialized JSON, not the server's raw bytes. The substring checks such as `company_name":"康宁大药房` and `never_expire":"1` only hold if `JSONObject.toString()` keeps non-ASCII characters unescaped and the values stay quoted strings. I believe that's true for the org.json the tests run on, but it still needs a look. The same applies to the `"id":"(\d+)"` regex and to the logout check for `"returnCode":"-1"`. `assertEquals(c, company())` compares two serializations of parses of the same answer, which should be stable as long as key order is kept. Also, `follow` must behave like `await`: skip unrelated started intents and start the matching one with its extras. Otherwise the prefill steps lose their data.

Another caller still needs a look: something might use the old no-param form and rely on it sending no `param`. So the new helper must omit `param` entirely when no pairs are given, the way the old `null` did.

No new test is needed. The existing register, settings and order-list tests are the check. They should pass unchanged in outcome, meaning the same screens are reached, the same saved company fields appear, and the stale-token run still lands on the login screen with the token cleared. If any of them fails, the likely cause is the shared helpers behaving differently from the local ones.